The level file sync pushes almost every step through a separate single-use helper object: reading the manifest response, reading a file's bytes with its Last-Modified time, deleting a stale file, saving a downloaded file, and reloading the level list afterwards. That scatters one short procedure across many small classes, so it is hard to follow or check. Separately, TaskRunner2 needs to start the sync directly as a coroutine block, passing no completion. I want the whole sync to read in one place and to be startable that way, with its current behaviour kept exactly as it is.

Today `sync()` fetches the folder's `list` manifest through `fetchWith` with a `ResponseCharsetReader`, and returns at once if the manifest is null. It deletes cached files through `FileDeleter(cached).run()` on the main dispatcher. Each remote file is fetched with a `LastModifiedReader`, decrypted and loaded through `LevelLoader.loadLevelWithDefaults`, and then written by `SaveBytesTask`. If anything was deleted or saved, `ClearCacheJob` runs once at the end. Each of these helpers holds only a few lines of behaviour, and `fetchWith` also accepts a plain lambda over the response. So I can write each step directly where it is used, and the order and threading of the sync become visible in one function.

For the reads, the manifest becomes `it.body?.string()`. The per-file read becomes `readBytes(it)` paired with `it.headers.getDate("Last-Modified")?.time`. The existing casts to `String?` and `Pair<ByteArray?, Long?>?` stay, so a null result still ends the sync for the manifest and skips the file in the loop. Deletion becomes `cached.delete()` inside the same `withContext(Dispatchers.Main)`. The save body becomes three steps on the main dispatcher. It writes the bytes, sets the last-modified time, and deletes the thumbnail from `getThumbFile(fileName)` inside `runCatching`, so a thumbnail failure is still ignored. The level is still loaded before the write, so a throw from the loader still stops the sync before that file is saved. The decryption call uses the current `Crypto` names (`decrypt`, `scratchC`), which probably matches a rename done elsewhere.

The cache-clear step is where the edge cases are. The step logs `level_override_loaded` with the remote file count and calls `worldList.loadLevels(false)`. On failure it logs through `Logger("SOLDERIO").logError`, sends `level_override_loaded_er`, deletes everything in `rootDir`, and loads once more. That second failure is deliberately left outside `runCatching`, so it propagates. Then it updates the level states and prefetches thumbnails with `ThumbnailLoader`. The cast to `MainGameActivityHelper` stays as it is. The step still runs only once, and only when `modified` is set.

To let TaskRunner2 start the sync directly, I make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `sync()`. I also add a constructor that accepts a nullable `Continuation`, because the launcher hands one over, and ignores it. `ConnectivityProbe` gets the same shape in the same effort, so the two stay consistent. I still need to check the TaskRunner2 call site, and to remove the helper classes once nothing else refers to them.

A test should confirm several things. A missing manifest deletes and saves nothing. A null file fetch skips only that file. A file that fails to load is never written. A saved file carries the header's Last-Modified time, and a thumbnail delete that throws does not abort the sync. The reload runs only when something changed. A first reload failure empties `rootDir` and retries exactly once, while a second failure reaches the caller.